The tab settings screen shows three fixed cards (Weight, Fluid, Blood pressure) every time it opens. It never reads the diary emojis stored in the database, so any renaming, emoji change or show-in-tab switch is lost once the screen closes. The tab cards should be the rows of the diary_emojis table, with edits written back to those rows. An empty table should start with the three familiar defaults. Separately, the main menu offers a blood-pressure settings entry whose screen shows nothing; the menu should list only screens that have content.

Today the TABS branch of SettingsActivity builds its SettingState from a hard-coded list of three SettingItems. It has no link to the database. Users can edit the cards and the tabList snapshot reflects it, but nothing persists, and rows already in diary_emojis never appear. The cause is simply that the screen has no data source. MainActivity's options menu also adds a BLOOD_PRESSURE item. That screen probably renders an empty tree, so choosing it leads nowhere.

I want the cards read from diary_emojis in _id order through RecordDao. Every change to the card list should be written back. The write matches cards to rows by position: card i updates the row holding the i-th id, and a card beyond the known ids becomes a new row whose id is then remembered. A diff by identity or a stable key on SettingItem is another option, but SettingItem has no id field. Keeping a parallel list of ids next to the list of items is the smallest change. It also fits how the screen already treats the cards as an ordered list. If the table is empty, I seed it with the same three defaults the screen shows today and save them straight away. First-run users then see no difference, and the rows exist for later edits. The write-back hangs off a collector on a snapshot of tabList launched in the activity's scope, so any edit path is covered without instrumenting each callback.

Writing by position has one consequence. If a card is moved in the list, the rows keep their ids and their contents shift. Reading back in _id order then reproduces the new order, which is the behaviour I want. For the menu, I drop the BLOOD_PRESSURE item and leave FLUID, WEIGHT and TABS. The blood-pressure states stay in the activity, as its doc comment describes.

The test class needs reshaping. Each test touches MediLogDB, so teardown should close the database and the next test starts clean. The singleton probably outlives a test otherwise. `main` is no longer created in every test, so its destroy needs a null guard. I also want two helpers. One destroys the screen and rebuilds it from the same intent, to prove edits survive a reopen. The other reads label and showInTab straight from diary_emojis, so the assertions check stored data and not only the rendered tree. The blood-pressure state test should no longer open a screen number the menu drops. It can build the activity with no extra, since those states are held regardless.

The tests should pin down the following. First, with two pre-inserted rows the screen shows exactly two cards in row order. Second, renaming one card, switching it off and tapping it, then reopening, shows the edit in both the tree and the table. The tap probably brings the card to the front, so the rows read "Gamma 0" then "Alpha 1". Third, an empty table yields the three seed cards on screen and as rows with showInTab 1. Fourth, the colour-choice flow still works on its own. Fifth, the menu has three items, none of them BLOOD_PRESSURE. Clicking each item must start a settings screen whose root has children.

One thing still needs a look. Seeding calls saveDiaryEmojis before the collector starts. I should check that the collector's first emission, a rewrite of the same rows, is harmless. By the position rule it only updates the rows just inserted.